Code across the SDK calls a string decoding helper through an unreadable package path, mimo_1011.s.s.s.d. Some files use yet another helper, StringCodec. Maintainers want every caller, including SafeTask's error logging, to go through one clearly named decoder. The aim is readable code without changing what gets logged.

Today SafeTask.run calls doWork and catches any Throwable. It logs through MimoLog.logError, using a message built by String.format over the result of mimo_1011.s.s.s.d(new byte[]{}, "") and the task's message field. The name of that helper says nothing about its purpose. Other classes such as IntentLauncher, DiskCacheStore and AdLoader use the same opaque call, and AdLauncher uses StringCodec. Keeping several entry points that do the same job makes the code harder to follow and harder to keep consistent.

I'm switching SafeTask to StringDecoder.decode with the same arguments and importing mimo_1011.text.codec.StringDecoder. The byte array and fallback string stay as they are, so the format string and logging should not change. I'm not adding a local wrapper, because that would just bring back another name to keep track of. Any remaining callers of the old path elsewhere probably still need updating. A test should check that a throwing doWork is still caught and logged with the same tag and throwable.